The floaty bubble service still refers to its layouts, view IDs and window animation style by raw integer literals. For example, it inflates the close zone with 2131492923 and looks up the stopwatch view with 2131296523. Nobody can tell which resource is meant without looking it up. Any change to the resource set can also leave these numbers pointing at the wrong resource, or at nothing, with no build error. Make the service refer to these resources by name so the code is readable and stays correct when resources change, the same way the related fragments and widgets are being updated.

Today FloatyClientService builds BubbleSpecData for timer and stopwatch presets using hard-coded layout numbers. It passes 2131492922 or 2131492921 as the bubble layout, and 2131492923 as the close-zone layout for both. When binding a StopwatchSpec it calls findViewById with 2131296523. It sets params.windowAnimations to 2132018329. Later it inflates 2131492923 again for the trash can and 2131492920 for the bottom hover background. All of these are generated resource IDs, and they only match the intended resources for one particular build of the R class. If a layout or id is added, renamed or removed, the numbers shift quietly. The code still compiles but then inflates or finds the wrong thing, or crashes at runtime.

The fix is to replace each literal with its symbolic R reference: R.layout.floaty_timer_bubble, R.layout.floaty_stopwatch_bubble, R.layout.floaty_close_zone, R.layout.floaty_bottom_background, R.id.floaty_stopwatch and R.style.FloatyBubbleAnimation. TimerView, AnalyticsFragment, ColorPickerFragment and CreatePresetFragment are getting the same treatment, each with an import of com.seldedex.chronodrift.R. I could keep the numbers and add comments, but that still breaks silently, and R references are checked by the compiler. I still need to check whether this file already resolves R, or needs the same import.

I'm leaving the other numeric literals alone: gravity 8388659, format -3, type 2038 and the -2/-1 sizes. Those are framework constants, not app resources, so they are out of scope here. The real risk is mapping a number to the wrong name, for instance mixing up the timer and stopwatch bubble layouts, or picking the wrong close-zone layout. I'll confirm each name resolves to the same value the literal had. A useful check is to create a timer bubble and a stopwatch bubble and confirm each inflates the right layout. The stopwatch view should also be found non-null, and the trash can and bottom background should appear when bottomBarEnabled is set.